Test cleanup. The reader01 sign-in is copied word for word in two places: the dpub test base's book-opening path and the PDF tools test's setup. Both log in through the login screen and follow it to the main screen. The view-tree search helper also sits in the EPUB test base, though it is not EPUB-specific. Each flow should have one shared home, so a change to login or to the credentials is made once.

Today DpubBase.open builds a ComponentName for LoginActivity and starts the task with StartApp. It sets up the activity and grants permissions. It then types "reader01" and "read123" into the username and password fields, clicks loginBtn_activate, and calls follow to reach MainActivity. PdfToolsTest.open repeats the same lines, but it gets the application from RuntimeEnvironment and calls DpubBase.follow. I will pull those steps into a static helper on DpubBase that other test classes can call. DpubBase.open will call it first and then go on to register StatFs and set up the book. PdfToolsTest will call DpubBase.signIn after Servers.start and before PdfReadTest.open. That leaves PdfToolsTest with unused imports to drop: ComponentName, LoginActivity, MainActivity, RuntimeEnvironment and StartApp. The order of steps must stay the same so the tests behave as before.

The generic find helper in EpubBase recursively searches a view tree for a type, and it belongs with the other shared helpers. I will move it into DpubBase and delete it from EpubBase along with its ViewGroup import. EpubReadTest then calls DpubBase.find. I still need to check whether any other EpubBase subclass calls find without a qualifier, since it would break. I will also check that DpubBase has the imports find needs. No new tests are needed. The existing dpub, PDF tools and EPUB tests should still pass unchanged.